On Screen1, Web_Viewer1 has FollowLinks turned off so that links tapped in the page stay put. But the channel page it loads relies on a server redirect, and with FollowLinks off that redirect is blocked too, so the viewer never reaches the actual content. Tapped links should still be held back, while redirects issued by the server are followed.

With FollowLinks off, the web viewer's WebViewClient presumably refuses every navigation in shouldOverrideUrlLoading, whether or not it came from a user tap. A server redirect passes through that same hook, so the channel URL gets stuck at its first hop. WebResourceRequest reports this through isRedirect(), so the override should return false when the request is a redirect and keep returning true for an ordinary navigation while FollowLinks is off. This change lives in the component's client, in another file. It seems cleaner than turning FollowLinks on, because that would also let tapped links leave the page, which is the very behaviour the setting is meant to stop. Whether the older string-URL overload gets the same treatment still needs a look. That overload cannot tell a redirect from a tap, so it would probably keep blocking.

In the Screen1 test I want to pin both outcomes on the real client the screen installs, which I get from the Robolectric shadow of Web_Viewer1's view. I need a WebResourceRequest whose isRedirect is under my control. A java.lang.reflect.Proxy that answers every method with the chosen boolean does that without a full fake. The test asserts true for a non-redirect and false for a redirect. Since FollowLinks is off on this screen, the first assertion also checks that the setting still holds.